The history screen sets its weight unit and list swipe behaviour with bare numbers (0, 2 and 1), so a reader cannot tell which unit or swipe direction is meant, and any renumbering would silently break it. The code should state its intent by name while keeping today's behaviour: weight unit, and different swipe modes for one's own records and for others'.

Right now the fragment asks UnitUtil for unit name 0 to label the history adapter. It also calls setSwipeMode(2) on the SwipeListView when isMyRecord is true and setSwipeMode(1) otherwise. The numbers work only because they happen to match whatever the helper classes use inside. Nothing at the call site says that 0 is the weight unit or which swipe direction 1 and 2 mean. UnitUtil and SwipeListView already define named constants for these, so I can refer to UnitUtil.WEIGHT, SwipeListView.SWIPE_MODE_RIGHT and SwipeListView.SWIPE_MODE_BOTH without touching any other file. I prefer these over local constants or comments because they stay correct if those classes ever change their values.

The main risk is a silent change in behaviour. Before switching, I need to confirm that WEIGHT is 0, SWIPE_MODE_RIGHT is 2 and SWIPE_MODE_BOTH is 1. If they are, the branch on isMyRecord and the unknown-measurements path behave as before. A quick check should show that one's own history still swipes the same way, others' records still allow both directions, and the unit label still reads as weight.